Several data binding classes fill their view-id tables with hard-coded integers where resource references belong. These numbers break whenever resource ids are regenerated and cannot be read by a person. Each entry should refer to the view's id by name so the slot mapping stays correct and readable.

In FragmentChargeTabBindingImpl the static block puts the integer 2131428802 into sViewsWithIds at slot 1. That slot is the RecyclerView, and mapBindings is called with size 2. Resource ids are assigned at build time, so a literal only matches while the id table never shifts. Adding or removing any resource can move it, and then the lookup silently fails to find the view. The same literal appears in the setting and my-theme bindings, and I know there it belongs to theme_recycler_view. So I replace it with R.id.theme_recycler_view and import kr.pelnolia.playkeyboard.R, since this file has no such import yet.

Slot numbers and table size stay exactly as they are. I am not regenerating the binding; I only swap the key, and I use the same id names across all the sibling files so they agree with each other. A test should inflate the charge tab layout and assert that the RecyclerView field is non-null.